The WebViewController coroutines and callbacks use meaningless names. Fields are called flowValue, scrollFlow and heightFlow, and parameters are obj, obj2 and mutableState. In HeightObserverCoroutine the reader can't tell what the held state represents or what each argument is. Rename these so they describe their role: the height state, the coroutine scope and continuation, and the result. Keep the behaviour exactly as it is.

HeightObserverCoroutine holds a WebViewController as owner and a StateValue named flowValue. It receives that value as a MutableStateValue called mutableState. When the owner's extraHelper is non-null, invokeSuspend reads the value and casts it to Number. So the value is a height, and I'll call the field and constructor parameter heightState. In create, invoke and invokeSuspend the generic parameters obj and obj2 are really the coroutine scope, the continuation and the result passed to ResultKt.throwOnFailure. I'll name them scope, continuation and result. I'm renaming rather than restructuring because nothing about the logic is in question. The unused intValue() read and the cast stay exactly as they are, and so does the existing comment about a non-Number value failing the cast.

The same pattern repeats in the sibling classes, and they should be done together so the vocabulary matches. SwipeRefreshCoroutine gets enabledState. ResetStateCoroutine and ActiveElementCoroutine get scrollState and heightState. ScrollIntoViewCallback gets the same two names plus value, and its local keyboardHeightInPixels becomes elementBottom, because it holds the bottom of the focused element. Only the field names change; their types and visibility stay as they are. Any outside access to flowValue, scrollFlow or heightFlow still needs a look. No new behaviour needs a test. Existing tests and a compile will be run to confirm nothing shifted, including the extraHelper null path and the cast.